The period screen's weekly programme has no test coverage. Nothing checks that saving is refused when the end date still equals the start date, or when no weekday is ticked. Nothing checks that a saved programme copies the day's food only onto the chosen weekdays up to and including the end date. I want a screen-level test of that whole flow. It should end by confirming the stored meals day by day and on the nutrition screen. That way a regression in validation or in the repetition logic shows up before users lose meals or get them on the wrong days.

The test class already drives the nutrition module through Robolectric. It has helpers for logging in and opening nutrition, adding food, reading dialog text, tapping labelled rows, picking a date in the main screen, and reading meals both from the UI and from the backend service. The earlier tests cover the calorie summary, but nothing exercises the period screen's weekly option. So I am adding one test that walks a user through it rather than touching production code.

The flow starts by adding a 150 g Buckwheat breakfast today, opening the period screen via period_button, and choosing the third list item, which I expect to be the weekly programme. Pressing the green button straight away should raise dialog_er_the_same_date, because the end defaults to the start. I then tap the "End" row, which should open a DatePickerDialog. I set it to nine days ahead and confirm with the positive button. DatePickerDialog takes a zero-based month, and DateUtil.getMonthFromDate probably returns a one-based one, so I subtract one. Saving again should give dialog_er_check_week_day, since no weekday is ticked yet.

For the weekdays, I don't hard-code any. I map Calendar.DAY_OF_WEEK onto an array of the sun..sat view ids and tick today's weekday and the weekday two days on. That keeps the test independent of the day it runs. One small risk is that Calendar.getInstance and today() could disagree right at midnight. I accept that, as the other tests probably share it.

After a successful save, the activity must be finishing. The main screen should then show the weekly title in period_title. The core assertion reads serverMeals for offsets 0 through 10. With an end at +9, the breakfast should appear at 0, 2, 7 and 9 and nowhere else. That pins down several things: the end date is inclusive, offset 10 stays empty so nothing leaks past the end, and offsets 1 and 3–6 and 8 stay empty so unchosen days are skipped. The expected string "[Breakfast: 150.0 false]" depends on how serverMeals formats entries, so I need to match its existing output.

Finally, I check the UI side by picking day +7 and expecting "Breakfast" with "Buckwheat 150", then day +8 and expecting no meals. This confirms the copies are visible in the nutrition screen and not only in the backend. The only extra imports needed are DatePickerDialog, DialogInterface and Calendar. The rest should come from helpers already in the class, which I should double-check exist with these signatures.